In the calendar grid, a day cell whose event has empty content can keep showing the content text from an earlier event, because its row is reused. Such rows should show blank content. On very narrow screens (320 pixels wide or less), day cells should also stop picking up the larger date text and top margin meant for screens up to 480 pixels.

In CalAdapter's getView the event content view holder.evcon is made visible in both branches, but its text is set only when conString is non-empty. The adapter recycles views through a holder, so a reused row keeps whatever text evcon held last. The existing comment already admits this. The narrowest fix is to set evcon's text to an empty string in the empty branch. Hiding the view instead would change the layout, and I don't want that, because both branches are meant to keep it visible. The edge case to keep in mind is a row that goes from content to no content during scrolling.

The width checks use mw <= 480 to apply biggertop and a text size of 40. That check also catches very small screens, where those values are probably too large. I am adding a lower bound, mw > 320, in both places the check appears. Widths of 320 or less then take the other branch, which I still need to confirm looks right on such devices. A test should scroll from a row with content to a row without it and check that evcon is blank. It should also check the 320 and 321 width boundaries.